The aarti detail screen's composable body keeps a second local name for the shared view model and uses it everywhere, right next to the original `sharedViewModel`. Readers have to check that the two refer to the same object, which clutters code that is already hard to follow. I want the screen to use one name for the shared view model throughout, with no change in behaviour.

Right now the body reads the `aartiId` argument and then copies `sharedViewModel` into a final local called `model`. After that, only `model` is used: to build `GetSelectedAartiJob`, to collect `selectedAarti` into state, inside the `CopySelection` callback that writes `aartiName`, `aartiDescription` and `selectedCategory`, and in the call to `MainScreen.Content`. The alias adds nothing. It only exists to be captured by the anonymous `CopySelection` class, and `sharedViewModel` can probably be captured directly because it is a field or an effectively final value. I need to confirm that before dropping the alias, because if it is a reassignable local, the inner class cannot use it.

The plan is to delete the alias and use `sharedViewModel` at every place that currently uses `model`. I am not going to rename `sharedViewModel` to `model` instead, because it is likely referenced elsewhere in the class and the longer name says more. Nothing else should change. The id match that hides a stale selection, the effect keyed on `aarti`, the null check before copying fields, and the `4680` flags passed to `Content` all stay as they are. No other file needs to change. A test should confirm the behaviour is the same: opening an id shows nothing until the matching row arrives, then the title, description and category are copied into the view model, and navigating to a different id does not show the previous selection.